When recording with the default "follow the screen" orientation and the phone turned sideways, the video is encoded in portrait dimensions instead of landscape. The encoded size should match the screen's orientation, so landscape recordings come out wider than tall.

Settings.getRotation mixes two units. For the fixed orientation settings it returns 0 or 1, which looks like a quarter-turn index. By default it passes through the rotation it was given, which is probably in degrees. The size code then decides landscape with `% 2 == 1`. That works for the fixed cases, but a degree value of 90 or 270 is even, so a turned screen is treated as portrait and the width and height are swapped the wrong way. I still need to confirm that the callers really pass degrees.

I will make degrees the single unit: the fixed landscape setting returns 90, and the landscape test becomes `% 180 == 90`, which covers both 90 and 270. Converting the incoming degrees to an index would also work, but the doc comment should state one unit, and degrees match what the rotation probably feeds into later. Any other caller of getRotation that relies on 1 meaning landscape needs checking.

A test should turn the display to ROTATION_90, start a recording with the default setting, and assert that the MediaProfile video width is greater than its height.